When the chat room screen is rebuilt while the comment input box is open, for example on rotation, unfolding or process restore, the system tries to restore the box. That box has lost what it needs to work. After a rebuild the old box should be gone, and tapping in the room should open a fresh, working input box.

NewInputBoxDialogKt and its subclass InputBoxCommentDialog take all their state through constructor arguments: cid, seatView, atUser and a few flags. The framework re-creates fragments through a no-argument constructor. A rebuild therefore has nothing to build the box with, so it probably crashes. Even if a restored box could be built, it would have no seat view and no text listener, because neither can be saved in a bundle. Moving everything into arguments would not help for the same reason, since the view and listener cannot go into a bundle. The simpler fix is to give both classes a no-argument constructor with placeholder values. In onCreate, the box dismisses itself whenever savedInstanceState is non-null, and the room then opens a new box on the next tap.

The test should open the box and recreate the activity. After the main looper idles, the "roomInputBox" fragment should be gone. Once roomDetails loads again, openInputBox should still work on the recreated activity.